The observer and click-listener classes for the following screen and the settings screens refer to cryptic helpers and types, such as `lb.a_2.m`, `lb.a_2.l` and `nd.f_2`. This makes it hard to see what each check does. Readers should see the standard Kotlin names for these null checks and the property type instead. Behaviour must stay exactly the same, so the code can be read and maintained more easily.

In `FollowingObserver`, each branch receives a Boolean. It reads `FollowingFragment.delegatedProperties` into a local typed `nd.f_2<Object>[]`, calls `lb.a_2.m` on the fragment with "this$0", and calls `lb.a_2.l` on the value or view it just fetched. Only then does it toggle the swipe refresh or the scroll container's visibility. Judging from the message strings and the call pattern, `m` is probably a parameter null check and `l` an expression-value null check. `nd.f_2` is probably the reflected property type. I'll rename them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.reflect.KProperty`, and I'll confirm that those helpers really behave that way before committing.

I'm doing a pure name substitution and not removing the checks or the unused `properties` locals. That keeps the bytecode-level behaviour, including the same exception on a null fragment or binding view, and keeps the change easy to review. The visibility logic stays untouched: `!bool ? 0 : 8` on the scroll container. A null Boolean still throws on unboxing. The same substitution has to go into `FollowingClickListener`, `FollowingButtonClickListener`, `RoleStateObserver`, `PasswordFormObserver` (including its import) and `MapContentObserver`. Other users of these helpers probably need it too. Tests should pin down that the container is visible for false and gone for true, and that swipe refreshing follows the value.